Checks can get a file's shallow entities from the check context, but they cannot ask what types the variables in those entities have. A check that needs variable types has to run type tracking itself, and it repeats that work for every check on the same file. The per-file context should offer variable type resolution for a given code view, computed once per file and view and shared. Check authors also want an easy way to get it for the filtered view.

TokenElementContext already caches the top-level shallow entities in an EnumMap keyed by ECodeViewOption. getAbstractSyntaxTree maps any requested view onto its preprocessed form, filtered or unfiltered, and parses only on first use. Type resolution has the same shape: it is derived from the AST of a view and is costly enough that it should not be redone per check. So I add a second EnumMap of ITypeResolution. I key it the same way: FILTERED_PREPROCESSED when view.textView is FILTERED_CONTENT, otherwise UNFILTERED_PREPROCESSED. On a miss I ask TypeTrackerFactory.createTypeTracker(language) to build a resolution from getAbstractSyntaxTree(view), which reuses the cached AST. That keeps the two caches in step, and I don't need a separate parsing path.

The tracker's createTypeResolution wants a logger. I pass a Log4jLogger for TokenElementContext, since this context has no logger to hand on. If the tracker throws for a language, the exception propagates as it does. I'm probably fine assuming the factory covers every language reaching this point, but that still needs a look.

The method must be declared on ITokenElementContext, with the contract that it returns the resolved types of the file's entity variables in the given view. CheckContext forwards it to the file, like getAbstractSyntaxTree. ICheckContext gets a no-argument default that uses ECodeViewOption.FILTERED. Tests should pin down three things. Two calls with the same view, or with views that map to the same preprocessed view, return the same instance. Filtered and unfiltered views give distinct resolutions. The resolution is built from the same entities that getAbstractSyntaxTree returns.